Opening a downloaded lesson from the completed-downloads screen while the device has no network does not work reliably. The video screen takes its offline path, but its refresh on resume (the course directory and the answers tab) fires before the pager has built its fragments, so the screen can fail instead of playing. A downloaded lesson should play offline, and the directory requested on resume should reach its page. This needs a test that covers the whole flow: download a lesson, go offline, play it from the downloads, then delete the download.

Today CourseVideoActivity.onResume checks whether mPlayer exists. If it does, it stores the video id and then right away asks the presenter for the course directory and calls refresh(1) on the answer fragment it gets from mFragmentList.get(1). On the online path the player probably appears only later, so by that point the fragments are in place. On the offline branch, init() builds the player itself, before the view pager has built its fragments. So the first onResume after setup runs this refresh against pages that have no layout yet. Either the answer fragment's refresh or the directory result that lands in its page then touches views that are not there.

The smallest fix that keeps the current structure is to post both calls onto mBinding.vpVideo. Setting "vodeo_id" can stay synchronous. The posted block runs after the pager's pending layout, so the fragments exist when the directory and the answers load. I'd rather do this than move player creation out of init() for the offline case, because the existing comment ties the refresh to the player existing, and I don't want to change that rule. I also prefer it to adding a separate "fragments ready" flag. The online path only gains a short delay, which is harmless.

The test has to pin down the real user flow end to end. It opens the course, expands the directory and goes to the download screen for a lesson. It picks the second lesson, because the earlier test downloads the first. It waits until the DbUtils row for course "301" exists and its file is non-empty. Then it clears the active network, checks that DownloadActivity lists one finished course, and opens DownloadCompleteActivity for that course. It binds the first lesson's holder by hand and clicks it, then lets playback run. The assertions are that the current position is at least 4,000 and that the directory's ExpandableListView gets an adapter, which shows the posted refresh reached its page.

One edge case is shared state. The download list lives longer than a single test, so the test ends by selecting all entries and deleting them, and it asserts that the course query comes back empty. Otherwise later tests would see a stale finished download.